SearchRepository_Factory is typed against home-grown provider abstractions. It implements ScopedProvider from di.providers and holds its four dependencies as DaggerProvider from pe. The other generated factories in the data_repository module are meant to follow the standard Dagger contract: they implement dagger.internal.Factory and take javax.inject.Provider dependencies. While this factory stays on the old types, it does not fit the standard contract the rest of the graph is expected to use. It should expose the standard contract and keep its current behaviour. It builds SearchRepository from the same four providers, resolved only when get() is called.

Today SearchRepository_Factory implements ScopedProvider and keeps four fields typed as DaggerProvider. These hold the remote data source, the two last-request stores (SearchLastRequestStore and SearchWithContentLastRequestStore) and the SearchDao. The constructor and the static create method only store or forward those providers. The comment on create says nothing is resolved until get(). The problem is the types, not the behaviour. The other factories in this module, such as TrayItemsRepository_Factory and VideoPathRepository_Factory in this package and the use-case factories in domain, are moving to dagger.internal.Factory and javax.inject.Provider. Left as it is, this factory would be the odd one out. Wiring that passes it standard Providers, or expects a Factory back, probably would not compile against it.

I swap the imports and retype the class, fields, constructor parameters and create parameters. I leave get(), newInstance and the field order alone. I could have added an adapter that wraps a javax Provider in a DaggerProvider, or kept ScopedProvider and only changed the fields. Both would leave this factory on a different contract from its siblings, and the sibling factories make clear that a straight type replacement is the intended shape. The old types are named in the constructor and in create, so every call site that passes DaggerProvider instances still needs a look. They are probably in the generated component or in tests, and they have to supply javax.inject.Provider now.

One edge case to keep in mind is that the two last-request store providers sit next to each other. They are distinct types, and the comment warns they must not be swapped. Retyping everything to a raw Provider gives the compiler no way to catch a swap, just as the raw DaggerProvider fields gave none. A test should build the factory through create with four stub providers and call get(). It should check that each stub is resolved only at that point and that the search store and the search-with-content store arrive in the right constructor slots. It should also check that every get() returns a new SearchRepository.